The logging helpers (stack-trace formatting, debug/info/warn/trace/notice messages, logger lookup) are reached through the ErrorLogger class in app.core.lib.base.data. Some call sites go through a nested LogFacade, others call ErrorLogger directly. Call sites should use one standalone logging facade instead, so logging no longer depends on that data-layer class and stays consistent across the codebase.

Today ResourcesWrapper imports app.core.lib.base.data.ErrorLogger. In both getColorStateList overloads it calls ErrorLogger.LogFacade.stackTraceToString(e) inside the catch that wraps the debug trace, and passes the result to LogManager.error. Other call sites mix ErrorLogger.LogFacade.* with ErrorLogger.debug, getLogger, traceMessage and getStackTraceString. That spread is the problem: every caller depends on where the facade is nested inside ErrorLogger. I'm pointing all of them at app.util5.LogFacade and calling its methods directly. I'm not adding a local alias, because that would keep the coupling hidden in each file.

In this file only the import and the two stackTraceToString calls change. The catch blocks, the isExternalResource checks and the delegate fallbacks stay as they are. LogFacade has to expose every member now used across the callers: stackTraceToString, getStackTraceString, debug, getLogger, isLoggable, infoMessage, warnMessage, traceMessage and noticeMessage. I still need to confirm its signatures match so the Java and Kotlin callers compile unchanged. A quick check should confirm that the logged error text is still the formatted stack trace, and that getColorStateList still falls through to the delegate.